In the record-splitting code in Db, the local variables have confusing names: `stopFirst`, `stopLats` and `dblstop` say nothing about what they hold. They should read as the first field, the middle field and the last colon, so the parsing is easy to follow. Behaviour must not change.

The loop finds the first ':' with indexOf and the last with lastIndexOf. It builds a three-element array: the text before the first colon, everything between the first and last colon, and the text after the last colon. The comment already gives "a:b:c:d" as the example, yielding "a", "b:c" and "d". The names `stopFirst`, `stopLats` (probably a typo) and `dblstop` obscure this. I am renaming them to `first`, `middle` and `lastColon`. I am leaving the indexOf, lastIndexOf and substring calls exactly as they are, so nothing else in the method is affected.

This belongs to a wider naming cleanup. The API callbacks elsewhere are getting a consistent `key` parameter, and constructors take `stream` instead of `o`. No callers depend on local names.

Edge cases stay as they are now. A record with one colon gives first == last, so substring(start + 1, lastColon) throws. A record with no colon makes substring(0, -1) throw. A test should pin "a:b:c:d" to {"a","b:c","d"} and "a:b:c" to {"a","b","c"}.